Starting the certificate flow with an application or service Context, rather than an Activity, fails because the handler activity is launched without a new task. Callers should be able to pass any Context. The client also shouldn't be constructible freely from outside the module; the shared instance should be used.

CertApiClient builds an Intent for CertServiceHandlerActivity from whatever Context it is given and starts it. When that Context is not an Activity, Android refuses the launch unless the intent asks for a new task. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps Activity callers in their current task, and their back-stack behaviour does not change. I prefer this to requiring an Activity parameter, which would break callers and the talk-authorize callback that passes a plain Context through. A test should start the flow with a non-Activity context and check that the flag is set, and with an Activity and check that it is absent.

The public constructor lets anyone build a client with arbitrary managers. I am making it internal so the shared instance goes through the new initializer in the callback package. I also rename the CertTalkAuthorizeCallback argument from cb to callback. That class's parameter name must match, and other internal call sites probably need a look.